Several Robolectric test classes each carry their own copy of the same small helpers: today's date in the Asia/Shanghai zone, reading a TextView's text, getting the latest popup, and counting list rows. These copies drift apart and add clutter, so the tests should use one shared set of helpers.

In MyCaseActivityTest, daysAgo builds a date string from LocalDate.now(ZoneId.of("Asia/Shanghai")) minus the given days. PresDetailActivityTest repeats the same zone expression inline, and several tests also keep private text(screen, id) helpers. If one copy ever changes zone or clock handling, expected dates in one test would no longer match the others. I'll route the date through DoctorTests.today() and drop the java.time LocalDate and ZoneId imports here. daysAgo itself stays, since it is local to this file and still formats with toString. Its callers are untouched, so the produced strings should match as long as today() uses the same zone, which I still need to confirm.

The other test classes get the same treatment. Their text helpers move to MyScreens.text. The popup lookup and the rows and row helpers from HomeMore go to DoctorTests. No new assertions are needed; the existing date assertions pin the behavior.